The "Mine" screen has two problems. Its default share and stock link has no "=" between "appid" and the app ID, so the query parameter is malformed. Also, the fragment keeps its local broadcast receiver registered after its view is destroyed, so a later broadcast can reach a fragment whose bound views are already gone. Both should be fixed, and the tests should cover both.

In MineFragment, card D (share) and card F (open) both fall back to the literal "…StockAccount?appidYOUR_APP_ID" when no StockLink is stored. That yields a query string with no key/value separator. The fix is to correct both literals to "appid=YOUR_APP_ID". The test that checks the share text ending must be updated to the same string, since it currently asserts the broken URL.

Separately, onDestroyView calls unbinder.unbind(), which nulls every bound field, but mReceiver stays registered through BroadCastManager. A later broadcast would probably run the receiver against null views. BroadCastManager offers registration and sending but no unregistration today, so I'll add a matching unregister that wraps LocalBroadcastManager. I'll call it in onDestroyView before unbinding, which mirrors how registration already goes through that helper rather than calling LocalBroadcastManager directly. I still need to check that the registration happens in the view lifecycle and not in onCreate. In the destroy test, after the fragment is torn down, I'll send "LoginActivityIsTrue" synchronously through LocalBroadcastManager. The test then pins down that nothing reaches the dead fragment and nothing throws.